TaskDetailActivity carries a public static helper that renders a Throwable's stack trace to a string, but nothing in the activity appears to use it. It adds clutter and extra imports to an already large class. The activity should shed this dead helper without any change in behaviour.

The helper getStackTrace wraps a StringWriter in a PrintWriter, prints the throwable into it and returns the text, closing the writer in a finally block. Nearby error handling, such as the download task that ends by resetting isStartDownload through the weak reference, just calls e.printStackTrace() rather than going through this helper. So as far as this activity goes, the method is unused. Because it is public static, though, I still need a project-wide search to confirm that no other class calls TaskDetailActivity.getStackTrace before I delete it.

With the method gone, the PrintWriter and StringWriter imports become unused, so they go too. I'm not moving the helper into a shared utility class. Nothing uses it, and keeping it somewhere else would only relocate dead code. No new test is needed. The check is that the project still compiles, which also catches any missed caller, and that the activity behaves the same as before.